The environment we build from the server's JSON:API response only carries the practice and the list of client options. The session's current client and its client access are dropped. Each client's hashed id, messaging flag and "new" flags are dropped too. The dashboard, deep links to a profile and unread badges need this data, so the mapping should keep it.

Today `asEnvironment()` fills only `practice` and `clientOptions` from the included resources. `ClientResources.asClient()` keeps just `id` and `createdAt`, and turns `createdAt` into epoch millis or 0. The rest of the resource is thrown away, even though the environment resource exposes `currentClient` and `currentClientAccess` relationships. The resource class now declares `hashedId`, `messagingEnabled`, `hasNewDocuments`, `hasNewAnnouncements`, `hasNewMessages`, `hasNewInvoices` and `billingDocumentsAccess`. `Client` and `Environment` have grown matching fields, so the gap is only in this mapping.

I'll resolve `currentClient` with the same `asClient()`. I'll build a `ClientAccess` from `currentClientAccess`, using its id, its `eulaAgreementAccepted` treated as true only when true, and its own `client` relationship mapped the same way. `Client` keeps some flags nullable. Because of that, I'll coerce `messagingEnabled` and `hasNewDocuments` to booleans but pass the other flags through untouched, and `Client`'s `hasNewInvoices()` and `hasBillingDocumentsAccess()` accessors default them to false. Each relationship may be missing from the document, so everything stays null-safe. A test should map a document where the access's client differs from the current client, and check the null and false flag cases.